The API call helpers each define their own TypeToken subclasses for the same shapes. The list-of-Company ServerResponse type, for example, appears under several different names in different files. Consolidate these so each envelope shape has one shared type definition that every call site uses. The point is to make parsing consistent and easier to maintain.

In removeParticipantCall, the response body is parsed with Gson through a when on UpdateEventResponse::class.java. The List branch never runs because UpdateEventResponse is not a List, as the existing comment says. That branch uses ServerResponseListType, and the branch that does run uses UpdateEventResponseType. Other call sites build the same list envelope from ServerResponseListType, ServerResponseListTypeToken or PerformRequestServerResponseTypeListType1. The duplicated names are the problem. I will point every list branch at a single CompanyListServerResponseType. The single-object token here becomes RemoveParticipantResponseType, which is probably still a ServerResponse<UpdateEventResponse> token.

The branch logic and the log messages stay as they are. Only the type source changes. I have to make sure the new token classes exist and that the old ones go away only once nothing references them. The delete helpers are being renamed to deleteEventBody and deleteCompanyBody, so their callers need a look too. A test should feed a sample ServerResponse JSON for UpdateEventResponse and confirm it still deserializes to the same object as before.